A cargo owner whose phone number has no account cannot finish signing up. After the code check, the app opens the owner registration form, but drawing its text fields throws, so the form fails. The owner should see working fields: a label, the typed value, the field's error message under it, the field disabled while the form's check or request is running, and a digit keyboard for the national-code fields. Registration should then go through.

Today Mapper.textField is a stub whose parameters look like a raw composable call: label, value, error, showErrors, flag, onChange, plus a Composer, changed and mask. Its body throws UnsupportedOperationException. AccountFormPage's owner form (kind 1) calls it for every field, so the form crashes as soon as an owner without an account reaches it. I am making it a real @Composable that wraps OutlinedTextField. The Compose compiler then supplies the composer and changed arguments, so I drop them from the signature. The call site needs a look to make sure it still matches.

The meaning of the fourth and fifth parameters is unclear from their names. From how the form's host passes its state, the fourth is the busy flag (check or request running), so the field is enabled when it is not busy. The fifth is set only by the two code fields, so I treat it as a request for a number keyboard and default it to false. A null value shows as empty. A non-null error both marks the field as in error and appears as supporting text. The field is single-line and full-width, and each edit goes straight to onChange.

The form's checking text in SetUtils.loadingText throws in the same way, so it now hands off to OwnerRegistration.checkingText. The owner home's profile tab, which is currently empty, shows OwnerProfileContent. A Robolectric test should cover an owner who signs in with a new number and gets the form. A national code with a wrong check digit, and choosing a company, should each be refused with a message and nothing sent. A correct registration as a person should reach the owner home, and the profile tab should then show the registered details.